Server replies in the restore list, phone binding and other screens are parsed into several near-identical result classes, each used for the same result/description envelope. Parse them all through one result type, so the screens read the server's answer the same way and duplicate classes can go.

Right now the delete callback in RestoreListActivity parses the server response with Gson into ChangeInfoEntity and checks getResult() == 0. If it is 0, it shows "删除成功" and updates the list and count in place. BindPhoneActivity does the same with GetCodeEntity for the code step and ChangeInfoEntity for bind/unbind. These are all the same envelope. RegisterEntity already carries the result, and also the member the server returns (RegisterMember). So I'm switching each of these callbacks to RegisterEntity rather than keeping a per-endpoint class. Gson ignores fields a response lacks, so a delete reply without a member still parses.

I still need to confirm that RegisterEntity exposes the same getters these callers use, for example getResult and whatever description accessor the failure branch reads. Any other users of ChangeInfoEntity or GetCodeEntity also need a look before those classes are deleted. A test should feed a result 0 response and a non-zero response into each callback and check the success and failure paths behave as before.